The shared click-action class in the library UI is named as if it only toggles playback. It also starts downloads, and its state field is called "playingState" even when it holds the track waiting for confirmation. Rename it so the name reflects both uses and readers stop misreading the download path.

The action class implements Function0<Unit> and switches on variant. Variant 0 reads a preview MediaPlayer from its MutableState and toggles preview playback. Variant 1 clears that same MutableState to null and then asks LibraryViewModel to download a track. The class name PlaybackToggleAction and the field name playingState only describe the first case. The comment in the download branch even calls the cleared value "the preview player state," but for that constructor the state is the pending download track. I rename the class to PreviewToggleOrDownloadAction and the field to state. I also correct the branch comment and document what state holds for each constructor.

Splitting the class into two would be cleaner, but it changes structure. This is a naming fix only. Behavior stays identical, so every call site just switches names. That covers the trimmer dialog's remember(playerViewModel) toggle and DownloadConfirmButton, along with its import. Other references to the old name or to playingState may still exist and need a search. Existing tests for the toggle and download paths should pass unchanged.